After a user watches a rewarded ad and closes it, the app quietly loads the next ad in the background. If that reload keeps failing, the user who just closed the ad gets a "no ad available" response and loses the loading state, even though they asked for nothing. The wanted behaviour: once the ad has been closed, failed background reloads stay silent, while failures before any ad was shown are still reported.

In loadAdmobReward, the listener outlives the first load. onRewardedVideoAdClosed starts a reload of globalAdmobRewardAd, and that reload fires the same failure handler as the original request. Once rewardRetryCount reaches its limit, the handler calls loadingBlock(false) and noAdCallback(). So a reload failing after close reports "no ad" to a caller whose ad already ran. The local c1 copy already limits auto-show to once per call in the same way. I'll add a per-call flag, adClosed, that is set in onRewardedVideoAdClosed, and skip both callbacks when it is true. Resetting rewardRetryCount to 0 should still happen, so the retry loop behaves as before.

Edge cases: a failure before any show must still notify the caller. A new loadAdmobReward call gets a fresh flag because the variable is local. A test should cover both paths: close the ad and exhaust the retries, then check that noAdCallback and loadingBlock(false) are not called. Exhaust the retries with no close and check that they are.